In the multiple-choice contacts picker on a phone-sized screen, once the list is long enough to scroll, the last contact's check box ends up underneath the round floating new-contact button even when scrolled all the way down. The user cannot see or tick that last contact, so it cannot be picked and returned with the others. The last row's check box should sit fully visible and clear of that button at the end of the list, and tapping the row should still tick it. This should stay guarded against future layout changes.

The picker hosts ContactsList in picker mode inside the activity's fragment_container. Each row shows a name_entry, a number_entry and a speed_dial_picker_check_box on the right, and the list fragment also has a round new_contact button floating over the RecyclerView at the bottom. Scrolling to the end puts the last row flush with the bottom edge, where the button covers its check box. The existing tests only check the selection JSON and that a row's name and number do not overlap. Nothing checks where the last row sits relative to the button.

The fix is probably in the layout rather than the Java code: the list needs space at its bottom so the last row can scroll above the button. That is most likely bottom padding on the RecyclerView with clipToPadding turned off. I still need to look at the resource to confirm. Two other options are worse: moving or shrinking the button changes the screen's design, and adding a dummy footer item would change the adapter's item count, which other code may rely on. What I can add on the test side is a geometric check that holds whichever layout fix is chosen.

The test needs a real phone size, so I use Config qualifiers w411dp-h731dp and NATIVE graphics mode so layout and window positions are real. Seven contacts with different initials, the last being Lucia Romero, should be enough to scroll. Contacts load asynchronously, so I poll with short sleeps and idle the main looper until the adapter reports at least 14 items. That is probably seven section headers plus seven rows, and it is worth checking against how ContactsList builds its list. Then I scroll by a large amount so I reach the true end. I take the holder for the last adapter position and assert its name is Lucia Romero, so I know I am looking at a contact row and not a header.

For the geometry I use getLocationInWindow on both views. Their parents differ, so hit rects in parent coordinates would not compare correctly. I assert that Screen.shows reports the box as on screen and that the box and button rectangles do not intersect. Being visible alone would pass even if the box sat under the button, and not overlapping alone would pass even if the box were scrolled off screen, so I need both. Finally I click the row and assert the box is checked, so the row stays usable and not just visible. This brings in imports for CheckBox, Config and server.Screen.